When the backend marks the latest app version as a forced update, the app treats it like an optional one. It shows a dismissible banner and a "later" choice. A forced version should open the update dialog straight away on launch, with no "稍后再说" option and no banner.

Today the home screen handles a newer version from the versions endpoint by showing the "发现新版本 …，点我更新~" banner. Tapping it opens a dialog with both "立即更新" and "稍后再说". The backend can flag a version as forced, and the test backend probably has to be taught to serve that flag through a setter such as setForceUpdate. The client then has to read the flag into its version model. When it is set, the client skips the banner, opens the dialog immediately and hides the dismiss action. Skip and dismiss state stored from earlier sessions should probably not suppress a forced version, but that logic still needs a look.

I'd rather branch on the flag where the banner decision is made than bolt on a second dialog. That keeps the skipped and dismissed paths untouched. The test launches main with version 66 forced and waits for "立即更新". It checks that "版本号：1.6.6" is shown and that neither "稍后再说" nor the banner text exists. It resets the flag in a finally block so other tests are unaffected.